The sub-type management screen still wraps `CommonUtils.getDrawableOrColor` in a manual `(Drawable)` cast when it builds the round gray icon background. The other bill screens are dropping these redundant casts. This screen should match them, with the same look.

In the item binding, the code fetches `R.drawable.shape_round` with `getDrawableOrColor(..., 2)`. It casts the result to `Drawable`, passes it to `CommonUtils.getNewDrawable`, and casts that to `GradientDrawable` before tinting it with `gray2`. The neighbouring screens now assign the helper's result straight to `GradientDrawable`, `VectorDrawable` and `int` without casts. So the helper probably infers its return type from the call site now, and the `(Drawable)` cast here is just noise. I drop that cast and let the `getNewDrawable` parameter drive inference. I keep the outer `(GradientDrawable)` cast because `getNewDrawable` is a separate method whose signature I still need to check. I leave the `(int)` cast on the color line as it is, since it is harmless.

Behaviour should not change. The compiler still inserts the checked casts, so a wrong resource type would fail the same way at runtime. I should confirm the project compiles with the helper's current signature. A quick check that the sub-type list still shows gray circular icon backgrounds is enough to pin this down.